The channel tests from the launcher don't line up. BT and Gp each carry their own copy of sign-in, pay and role-report checks. TapTap and some others extend a shared base that covers only part of the jobs, and several tests clear the channel property themselves. Every channel should be held to one common set of launcher jobs: sign-in and its failure, pay through a JuHe order, role reports, logout and exit. Each test should only say where its adapter's answers differ. Today the shared behaviour drifts, and gaps go unnoticed.

TapTapImpTest currently extends VendorChannelJobs. It sets juhe.juheChannel to 67 in @BeforeClass and clears it again in its own @AfterClass. It overrides reportsToTheServer to return false. It also carries its own anEmptyAccountFailsTheSignIn, which expects the "登录失败" message and no accessToken, plus a userCenterLogoutAndExitFollowTheAdapter test that plays sdkShowUserCenter before logout. Meanwhile ChannelJobs is turning into the single Robolectric base. It clears the account and the server's paysOrders after each test and clears the channel property in @AfterClass. Each subclass answers hooks such as signInFailure and vendorReports. TapTap has to fit this shape.

TapTap now extends YoFiSdkChannelJobs, since its pay and role data go over YuMin's SDK. Its own @AfterClass goes away because the base clears the property. Its failure check becomes the signInFailure hook returning -1 instead of the hand-written message test. It gives 1 for channelId, because the login data reports the adapter's channel id field rather than 67. I'm inferring that YoFiSdkChannelJobs declares channelId, serverReports and handedOn; that still needs a look. serverReports and handedOn both return empty lists, because role data reaches YuMin only. I'd rather answer hooks than keep a boolean, because lists let the base assert what was actually sent.

The logout test is renamed logoutAndExitFollowTheAdapter to match the base and now signs in via account("leaver"). It pins down three things: logout yields only the "TapTap: logout" event, OnLogout is never sent to the game, and sdkExitGame shows no dialog. Unused imports such as JSONObject, Collections and AfterClass get dropped.